The send-to screen, where a user picks a phone contact to send tickets to, runs its contact lookup through a loader API whose class and method names (a_2, a_3, b7.b_2, b7.c_2, and calls like .a(...).c(...)) are unreadable. No one can tell what these calls do, whether they reload, or how loaders are identified. The screen should instead use the standard AndroidX loader framework, so the flow is clear and maintainable. It must keep working as today: picking a contact first loads its lookup key, then loads its emails, numbers and name, and each new pick reloads with fresh data.

Right now the fragment implements a callback interface named a_2.a_3<Cursor>. It starts loads with a_2.a(this).c(id, this), builds cursor loaders with b7.b_2(...), types them as b7.c_2<Cursor>, and reads the loader's id through a field called a. The contact flow is a chain. The picker result stores contactUri and starts SINGLE_CONTACT_LOADER. When that finishes, onLoadFinished moves to the first row, reads lookupKey, and starts CONTACT_DATA_LOADER. That loader queries ContactsContract.Data for the contact's rows, including the StructuredName mimetype. The logic is sound. The problem is that the names are unclear, so nobody can see what semantics the calls have.

These calls line up one-to-one with AndroidX loaders. The interface with onCreateLoader, onLoadFinished and onLoaderReset is LoaderManager.LoaderCallbacks. The cursor loader built from a context, a URI, a projection, a selection, selection args and a sort order, or from a context alone, is CursorLoader. The base type is Loader, and its id property replaces the a field in the when dispatch. The fragment-scoped manager comes from LoaderManager.getInstance(fragment). The loader construction, selection strings and column handling can all stay as they are. Only the types and entry points change.

The one real decision is which LoaderManager method replaces c(id, callback). I'm choosing restartLoader(id, null, callback) over initLoader. Both loaders depend on mutable fragment state, contactUri and lookupKey, which changes each time the user picks someone. initLoader would hand back an existing loader with the same id, so picking a second contact could deliver the first contact's cursor. restartLoader throws away any earlier loader under that id and calls onCreateLoader again against the current state. That matches the intent of "this starts the contact chain". Passing null args is fine because the state is read from fields, not from the Bundle.

Edge cases to keep in mind are these. The no-URI branch still returns a bare CursorLoader(requireContext()), and so does the else branch for unknown ids. The code that calls getString with the LOOKUP_KEY column name is unchanged, and I should confirm which helper it resolves to after the import changes. After the swap, no a_2 or b7 reference may remain in this class. I also need to check that the androidx.loader artifact is on the module's classpath. It probably comes in with the fragment library already, but that still needs a look.

A test should pin down several things. A contact pick starts SINGLE_CONTACT_LOADER. Its completion sets lookupKey and then starts CONTACT_DATA_LOADER. The data loader's rows fill emailsAndNumbers. Picking a second contact reloads both loaders and does not deliver cached results from the first pick. A cancelled pick still just clears emailsAndNumbers, and dispatch in onLoadFinished keys off loader.id.